Several composables store lambdas in the slot table by hand, using rememberedValue and updateRememberedValue inside replace groups. When the Compose compiler memoizes those lambdas on its own, it adds a remember group of its own, and that breaks the slot order these blocks depend on. The hand-written caching should be the only remembering that happens, so the slot layout stays consistent across recompositions.

In ListingContentLambda each of the three blocks follows the same pattern. It reads composer.rememberedValue(), checks whether the key changed (composer.changed on listing, option or alert) or whether the slot still holds the empty marker, and if so builds a lambda and writes it back with updateRememberedValue. The lambdas are the page count closure over listing.photos, the radio option click that sets valueState, and the alert click that writes into tertiaryValue. With strong skipping, the compiler wraps a capturing lambda literal in its own remember call. That puts an extra slot group inside a block that already manages its slot by hand, so the slot reads and writes no longer line up.

I could move these blocks to the ordinary remember(key) { ... } API, but the code is deliberately written against the raw Composer with explicit groups, and changing that would alter slot layouts elsewhere. The smallest fix is to annotate each hand-stored lambda with @DontMemoize so the compiler leaves it alone, and to import DontMemoize from androidx.compose.runtime. The keys and the empty-slot checks stay as they are. The same pattern in SearchScreen needs the same annotation on its display, region, and city handlers. A test should recompose with an unchanged key, then a changed key, and check that the cached lambda instance is reused in the first case and replaced in the second, without any slot-table mismatch errors.